The local notification worker in our Android plugin is written against names that do not read as the public AndroidX API: single-letter classes in place of the notification builder, notification manager and WorkManager data types, and calls such as `a` and `b` whose meaning can only be guessed from argument types. It probably does not build against the standard AndroidX core and WorkManager libraries, and nobody can safely review or maintain it. I want the worker expressed in the normal, readable AndroidX API while posting exactly the same notification, with the same channel, priority, tap action and large icon, as it does today.

The worker today pulls its input from a WorkManager data object typed as `e`, creates a notification channel on newer systems, builds a tap intent aimed at `LocalNotificationActionReceiver`, assembles a notification through a builder typed `i.d`, maps importance onto priority on systems below 26, optionally attaches a large icon loaded from a file path, and posts through `l.a(context)`. `doWork` returns `ListenableWorker.a_2.a()`. The names are unclear, and which method is meant depends entirely on overload resolution by argument type. That makes the file hard to follow, and it probably fails to compile against the published AndroidX artifacts.

The fix is to give every reference its real AndroidX name, and I have to work that out from the argument types in each call, not from the letters. On the data object, `a(key)` returns a string, so it becomes `getString`, while `a(key, int)` returns an int with a default, so it becomes `getInt` with the same default kept, `IMPORTANCE_DEFAULT` for importance, -1 for the intent extra and 0 for the posted id. On the builder, `a(int drawable)` is `setSmallIcon`, `a(CharSequence)` is `setContentTitle`, `b(CharSequence)` is `setContentText`, `a(Style)` is `setStyle`, `a(PendingIntent)` is `setContentIntent`, `a(boolean)` is `setAutoCancel`, `a(Bitmap)` is `setLargeIcon`, `b(int)` is `setPriority`, and the no-argument `b()` is `build`. The style `i.b_2().a(...)` carrying the long description is `BigTextStyle().bigText(...)`. `l.a(context).a(id, n)` is `NotificationManagerCompat.from(context).notify(id, n)`, and the success result is `Result.success()`.

I could instead write wrapper helpers or lean on framework `Notification.Builder` directly, but that would change behaviour on older systems and widen the change. A straight mapping onto `NotificationCompat` and `NotificationManagerCompat` keeps the structure, the comments and every conditional intact, so a reviewer can check it call by call. I am deliberately not touching behaviour: the early return when `UnityPlayer.currentActivity` is null, the SDK 23 and 26 branches, the switch cases from -1000 through 5, and the pending-intent flags all stay as they are. Any behavioural concern the existing comments point out is a separate matter for a separate change.

The edge to watch is overload confusion. If I misread one `a` call, for example treating the title as the content text, the code still compiles and silently swaps fields. The explicit `(CharSequence)` cast on the title is a hint that the title overload was chosen on purpose, so I keep that cast. Likewise `b(-2)` must be priority, not content text, which the int argument settles.

Elsewhere, the new `LocalNotificationActionReceiver` reads "NotificationType", "NotificationTypeValue" and "NotificationId" from the tap intent and refers to `LocalNotificationWorker.TAG`, so the extra keys and types I put on the intent must match what it reads, and `TAG` has to stay reachable from that class. The Gradle dependencies for AndroidX core and work-runtime probably need a look to confirm they are declared, and the manifest needs to register the receiver.

A test should pin down that, given a Data object with all keys set, the posted notification carries the title, content text, big text, small icon, auto-cancel and content intent, and that on an emulated SDK below 26 importance 4 yields priority 1, 3 yields 0, and 1 yields -2. It should also confirm `doWork` returns success whether or not an activity exists, and that the tap intent carries the id with -1 when the key is missing.